The game screen's view model no longer fits the code around it. Analytics, settings, voice storage, game modes and the board have all been renamed or moved, and the game screen now reads several state holders that the model keeps private. Some behaviour is also wrong. Restoring saved numbers turns an unreadable entry into 0. Downloaded voice clips are looked up by pack id instead of pack name. The language prefix depends on the enum's position. The model should work with the current collaborators and expose what the screen observes. It also needs a permission-dialog flag, the board's maximum number and a privacy-options flag.

Today `MainViewModel` is built on the `analytics.Analytics`/`AnalyticsTracker` family, a `SettingsRepository`, a `VoiceRepository` used for loading packs, and `game.GameMode`. It calls the board through `markNumberDrawn`, `letterFor`, `numbers` and `lastCalledNumber`. Those collaborators now have different shapes. `VoiceRepository` is the preferences-backed object, with `prefs` as a `@JvmField`, plus `bingoMode`, `boardMode`, `selectedVoice`, `isCustomVoice`, `setWaitTimestamp` and a new `getMaxNumber`. Pack loading goes through a `VoiceStore`. Analytics is a `Navigator` whose concrete `AppComponent` offers `trackEvent(AdEvent, Pair...)`, a static `modeName` and `addUserProperty`. So the constructor types and the calls in `init`, `drawNext`, `restart`, `togglePlay` and `updateHighlight` all need retargeting, and the analytics params become Kotlin `Pair`s keyed by `EventParam`.

The game screen reads state directly: `eventQueue`, `remainingSeconds`, `showPermissionDialog`, `promptState`, `historyNumbersView`, `remainingCountView`, `currentNumber`, `playState`, `displayMode` and `proUserState`. I could add a getter per field, but the screen accesses them as plain fields. So I make those holders public and mark them `@JvmField` where Java-side access needs a bare field. That means `settings`, `soundPlayer`, `timer`, `timerSeconds`, `remainingSeconds` and the three new flags. `promptState` becomes `mutableStateOf<Any?>`, because the screen now reads the state object itself rather than collecting it. `maxNumber` is seeded from `settings.getMaxNumber()`, which gives 75 for MODE75 and 90 otherwise.

A few fixes come along. Saved numbers are stored as "12:5:40". With `map { toIntOrNull() ?: 0 }`, a broken segment becomes 0 and is passed to the board as a drawn number. Switching to `mapNotNull` simply skips it, so "12:x:40" restores only 12 and 40. Downloaded clips are written under the pack name, so the lookup must build `filesDir/<name>/<number>.mp3`. Otherwise an existing file is never found and playback always falls back to the built-in voices. In `speakNumber`, matching `language.ordinal` against 1 and 2 silently breaks if the enum is reordered. Matching `SilenceState.REAL_VOICE_ES` and `REAL_VOICE_EN` by name keeps "es_"/"usa_" tied to the right voice, and SILENCE still yields an empty prefix.

In `updateHighlight`, the ONLY_BOARD branch used `postValue(listOf())` and then a synchronous `value = board.numbers`. The posted empty list arrives later, so it overwrote the board's numbers as the final history. I make both assignments synchronous, which means the board's balls are what remain. Whether ONLY_BOARD should really clear the history still needs a look. The board now hands back `balls` and `recentCalls` with looser element types, so I cast to `Ball` and `Int` at the use sites. The restart count still counts every ball whose status isn't NO_CALLED.

Async work moves into the bridge helpers. `loadVoice` calls `loadSession(v)` inside `viewModelScope`, so draws keep the previous `voicePack` until it completes, which is why `voicePack` becomes accessible. The non-prompt branch calls `collectState()` instead of sending `Unit` on the rendezvous channel, which is now public for that reason. `onCleared` records the wait via `setWaitTimestamp` only when a game was started. The store-unavailable branch puts `purchaseRepository.price` into `eventQueue`. The screen code and `AppComponent` change alongside this.

Tests should pin down several things. Restore should skip malformed segments. The pack file path should use the pack name, falling back when the file is missing. The prefix should come out right for each `SilenceState`. The RESTART event should carry the mode name and the correct out count. NEW_GAME should carry the speed and bump the GAMES property. `maxNumber` should be 75 or 90 according to the mode.